Uncaught exceptions in the app never reach Google Analytics. The analytics setup prepares a crash reporter, but crashes still go unreported. A crash should produce exactly one fatal exception hit, even after several analytics sessions have started and ended. Separately, once a session has been finished, later hits sent through the same tracker should not carry the session-end marker. If they do, the new session looks as if it ends on its first hit.

In `initialize`, when `mInitialized` is false, the code builds the tracker and then constructs an `ExceptionReporter` around `mGaTracker`, `GAServiceManager` and the current default handler. It throws the object away. As far as I can tell, constructing the reporter does not register it, so nothing routes uncaught exceptions to it. The fix is to pass it to `Thread.setDefaultUncaughtExceptionHandler`.

Registering it naively has a catch. `sendSessionComplete` clears `mInitialized`, so every new session reruns setup. Each run would wrap the previous reporter in a new one, and one crash would then be reported once per past session. So I install the reporter only when the current default handler is not already an `ExceptionReporter`. The new reporter still chains to whatever handler existed before, so the usual crash handling continues after reporting. I'm also fixing the comment that claims the next call builds a new tracker, since the tracker may well be reused.

That reuse is the second problem. `sendSessionComplete` sets `&sc` to `end` so the marker travels with the `SessionFinish` event, but it never unsets it. If the next session gets the same tracker back, all of its hits would also carry the end marker. I'll set `&sc` to null right after `sendEvent` and before `dispatch`, and update the comment to explain why.

For tests, I want to throw from a fresh thread once monitoring has started. The recorded hits should then contain exactly one `&t=exception` hit with the message and `&exf=1`. Ideally a second test checks that a hit sent after session completion lacks `&sc=end`.